The group management screen doesn't handle things going wrong. If a group is deleted elsewhere and its owner then flips the "receive post messages" switch, nothing tells them the group is gone. A failed edit, such as renaming the group after the session has ended, should say "操作失败" and must not leave the loading dialog spinning. Deleting a group should also lower the user's group count right away, so that counters elsewhere stay correct.

The group manage tests cover the happy paths and one refusal: a creator trying to quit gets "创建者不能退出小组". Across this round of work, handlers elsewhere probably share a flaw. The comment-praise handler's onSuccess was empty, and the username handler toasted success without reading status. The group manage handlers probably do the same. A refusal from the server, whose error_msg would be "小组不存在" for a deleted group, is likely swallowed. On the failure path the loading dialog may never be dismissed. The stored group count is probably left alone after a delete. I want each handler to read the status and toast error_msg on refusal, to toast "操作失败" on a transport or auth failure, and to dismiss the loading dialog on every path. A successful delete should also lower the count in AppContext. That count is what getGroupNum returns, so updating it there is simpler than re-fetching.

The test should reach the refusal and failure paths through real actions. First, delete the group through HuochaiApi.deleteGroup, then tap tb_receive_post_msg and wait for "小组不存在". Then log out, edit ll_group_title to "Dogs", and wait for "操作失败". After that, the latest dialog, which is the loading dialog, must no longer be showing. In the delete test, I note getGroupNum before deleting "Lonely" and assert it is exactly one lower after "小组已删除". That one-off check guards against both a missing update and a double decrement.